The doctor index screen has three problems. The doctor's phone number is stored with its JSON quotes, so it fails the length checks and shows up quoted. A missing or null phone value is not handled. The content can appear before any doctor is known. Also, a saved state that has a "doctor" key with a null value wins over a usable "doctorId". The screen should show the real number and only reveal content once there is a doctor.

Right now the restore path takes the "doctor" branch whenever savedInstanceState contains that key, even if the value stored there is null. In that case mDoctor ends up null and the "doctorId" fallback is skipped. Checking that getSerializable("doctor") returns non-null lets the lookup fall through to "doctorId" as intended. In the JSON callback, onSuccess calls showContentView unconditionally. The comment says either request revealing the content is the design, but if this request finishes first while mDoctor is still null, the screen shows without a doctor. I'll only reveal it when mDoctor is set, and leave the other request to reveal it otherwise.

The phone number problem comes from JsonElement.toString(), which returns JSON text. A string 12345 becomes "12345" with quotes, 7 characters. A JSON null becomes the word null, and a missing key makes get() return null, so toString throws. Using getAsString removes the quotes, and a missing or JsonNull value gives phoneNumber = null. Whatever later reads phoneNumber probably needs a look to confirm it copes with null. Tests should cover a quoted number, an absent key, an explicit null, and a saved state holding a null doctor alongside a doctorId.